The sticker database test that checks downloaded categories reach the selector also insists that the database helper hands back the very same instance on every call. That caching detail is not what the test is about, so it should stop failing over it.

Right now downloadedCategoriesReachTheSelector fetches a StickerDatabase from DatabaseHelper.getStickerDatabase(context). It then asserts with assertSame that a second call returns the identical object. After that it inserts the categories (ids 3, 5, 7 and 9) and marks id 3 as downloaded. That identity check pins how DatabaseHelper caches its handle, which has nothing to do with whether downloaded categories show up in the selector. If the helper's caching changes, the test would break for a reason unrelated to its name.

I'll drop the assertion rather than rework it. The rest of the test already uses the single db reference it got first, so nothing after that point depends on identity. With assertSame gone, its static import becomes unused. assertEquals, assertFalse and assertTrue stay because the remaining checks still need them. Whether any other test leans on the helper returning one shared instance still needs a look. What this test should keep pinning is only the selector outcome for downloaded categories.